Registering an MBean through JMXAgent gives the caller nothing back, so the only way to remove it later is to unregister by name. That breaks when the ObjectName the MBean actually ends up under differs from what the name produces. The clearest case is an MBean registered without a name, which picks its own ObjectName: unregistering by a null name just fails. Callers need to remove exactly the MBean they registered, from every server it was registered with. The existing by-name unregister must keep working as it does now.

Today both registerMBean overloads return void. The two-argument form checks isMBeanEnabled and delegates with rebind false. The three-argument form builds an ObjectName, registers it, and keeps the ObjectName the server hands back in returnedObjectName. It may then register with an external server under that ObjectName's canonical name. unregisterMBean(String) applies getAliasName and rebuilds the ObjectName with createObjectName, and a null name fails there before either server is touched. So anything the server named differently, or that was registered without a name, cannot be reliably unregistered. The caller never learns the ObjectName it really got.

I'll make both overloads return a small value object holding the name and returnedObjectName. The two-argument form just returns what the three-argument form returns. I'll add a public unregisterMBeanUsingRegistration that takes that object back. Changing the return type from void is source-compatible for existing callers, though binary-compatible only after recompiling, so dependent modules probably need a rebuild. Rather than duplicate the server-by-server unregister logic, I'll split the body of unregisterMBean(String) into a private unregisterMBean(String, ObjectName). The by-name path then keeps its alias and createObjectName steps and calls the same code. The name stays in the registration only for messages and may be null, so the private method must not depend on it being non-null beyond formatting. Whether the name passed through at that point is already aliased depends on how the three-argument method handles mBeanName, and that still needs a look. So does the case where returnedObjectName could be null.

Tests should register an MBean with no name, unregister it through the returned registration, and check it is gone locally and on any external server. They should also check that a named registration unregisters by name exactly as before, and that rebind still returns a usable registration.